Screens across the app switch their loading layout between the empty state and the content state with bare numbers (1 and 0). Readers have to guess what the numbers mean, and comments only partly explain them. The sign-award list and its sibling screens should state these states by name so the intent is clear and the code is harder to get wrong.

In the sign-award result handler, a null or empty awardBeans list on the first page (mListSize is 0) calls mLoadingLayout.setStatus(1), then sets the gift-empty image, a 144 by 226 image size and the text "暂无". Otherwise it calls setStatus(0) before the adapter either replaces its rows on refresh or appends them. A later page with no rows returns early, so rows already shown stay. The numbers only mean something if you know LoadingLayout's internals. Several other activities, such as WithdrawalRecordActivity and CoursewareActivity, carry comments just to decode them.

I'll use LoadingLayout's named constants, EMPTY for 1 and SUCCESS for 0. That gives the same values and the same behaviour, which matters because the branching and mListSize checks stay untouched. I'm not adding per-screen helpers, because the same pattern repeats across many activities. Every caller of setStatus needs the same swap, so I still need to search for remaining literal calls. A test only has to confirm that the empty and content states look the same as before.